After searching the gadget list and pressing back, opening another entry can fail or show stale, broken data, because the list's cursor gets closed underneath it. Returning from a search should show a working list again. Opening an entry such as Dan's contact should then show his details, with his phone listed first.

In onLoadFinished the main adapter is built with getMainAdapter(data), where data is the loader's own cursor. The adapter then gets mFilterQueryProvider, so searching runs a filter query. When the filter's results replace the adapter's cursor, the adapter closes the cursor it replaces, and that is the loader's cursor. The loader still owns that cursor and will hand it back or manage its lifecycle. After back, the list or the next load works on a closed cursor.

I could stop the adapter from closing on swap, but that logic sits in the adapter's filter path, and subclasses supply their own adapters. Wrapping data in a CursorWrapper whose close() does nothing covers every subclass in one place and leaves closing to the loader. Filter cursors produced later are still closed by the adapter as usual. The test should search, press back, open a second row, and check that the phone button fires tel:+4940111222.